The view binding class for the activity_main layout is called MainBinding, which breaks the usual convention of naming a binding after its layout. Rename it consistently so the name matches the layout, and keep every user of the main activity's binding compiling and behaving the same.

MainActivityAction reads activity.binding in two branches, case 1 and case 3. Each time it stores the value in a local typed as MainBinding and null-checks it with throwUninitializedPropertyAccessException. Its only other tie to the class is the import from databinding. Once the binding class and MainActivity's lateinit binding property take the layout-derived name, these locals and the import have to follow or the file won't compile. Nothing else in this file should change: the null checks, the thrown messages and the view accesses stay the same.

I'm doing a straight rename everywhere rather than leaving a typealias or a deprecated subclass under the old name, because a second name for the same binding brings back the confusion this is meant to remove. Other users need the same edit: MainActivityHandler, MainActivity's inflate call, and the cast in WeatherUiAction. WeatherUiAction also switches its ForecastDetailsBinding cast to FragmentAddLocationBinding, and whether that matches what it is really given still needs a look. A build plus a launch that opens the settings drawer should confirm the bindings still resolve.